When a new session posts a body naming a request DTD version the service doesn't support, the servlet should answer with its usual XML error response, not an error page. The newest response DTD is fine for it, since no parser version was ever established.

Today handleError reads the XMLLocatorParser from the session attribute "xmlParser" and dereferences it in every branch of its switch on type. The existing comment assumes that attribute is always set before an error is reported. That doesn't hold when the body is refused before any parser is made, for example a DOCTYPE naming an unsupported DTD version on a fresh session. The lookup then returns null and the error handler itself throws, so the client gets no XML error.

Rather than guarding each branch or adding checks at every call site, I fall back once to new XMLLocatorParser(null, null) when the attribute is missing. A parser without a version should yield the newest response DTDs. A session that already has a parser keeps its own DTD version. A test should post an unsupported DTD in a new session and expect ERROR_PARSING, with LocationSearchResponse_2_4.dtd as the DTD. A malformed body under a supported DTD such as 2_2 should still answer with its matching response DTD.